The connection helpers in the app's screen code (reconnect reporting, connecting to a PC, resetting the connection, sending action commands, applying monitor settings) use parameter names and comments that hide or misstate what each state holds. States are called mutableState2 through mutableState14, a session token is called a PC address, and one comment says a reset also clears stored data. Anyone changing these paths has to trace every argument by hand, which invites mistakes. I want names and comments that match what each value is, with no change in behavior.

The helpers take long runs of positional states, and their names give no help. In connectToPc the states are mutableState through mutableState14 plus str, str2, str3 and z, and all but str3 and z are passed straight on to connectToHostUseCase. To find out what mutableState9 is, I have to count positions against that function's signature. That signature is also being renamed: dataStore becomes slideImageCache, pcPort becomes deviceId, drawerOpen becomes sessionActive, pairingMode becomes connectionWarning, and so on. I will use the same names on this side so the two signatures can be read against each other.

Some of the existing names are wrong, not just vague. In sendActionCommand and applyMonitorSetting, the state called pcAddressState holds the session token. The "Conecte ao PC primeiro." guard is really checking for a missing token. The states called responseState and errorState are the server URL and the presentation state, in the order CommandSender expects them. In applyMonitorSetting, monitorId, mode and primary are really the media monitor, the presentation monitor and an alert sound flag. The selectedMonitorState and errorState arguments are the monitor state and a picker state.

reportConnectionLost has the same problem. It describes the states as a reconnect address and a current address. What it actually writes is a connection warning and a status message, both set to the incoming text, which I will rename from address to message. The two flags it checks before calling vibrate are app visibility and a vibration setting. Its inline comment mentions a "readFlag" that does not exist.

The resetConnection comment says the stored data is cleared and the next launch starts disconnected. The i1.w_2 object it clears is the one the use case now calls slideImageCache, so this is probably the in-memory slide cache rather than persisted preferences. I should still confirm that by reading what w_2.clear does. The comment will say the slide images go, and nothing about the next launch.

I will rename in place rather than wrap the arguments in a holder object. A holder would make the call sites clearer, but every caller and CommandSender would have to change, and the behavior might shift with them. Renaming keeps the argument order, every setValue call and its order, and all the guards exactly as they are. Inside resetConnection, the calls still clear the token, the presentation state, the socket flag and the cache, then the media and monitor fields. Then it sets Disconnected, closes the session with setDrawerOpen(false), clears the warning and writes the message.

The risk is a rename that silently swaps two arguments of the same type. Almost every parameter is a MutableState or t0.s0_2, so the compiler will not catch a swap. I will check the forwarding in connectToPc position by position against the new connectToHostUseCase signature. I will do the same for the CommandSender argument order in both command helpers. Callers of these functions pass arguments by position and do not need to change, but it is worth checking that none of them relied on the old names in comments. The default-bit handling (2048 and 4096 for action commands, 128, 256 and 512 for monitor settings) stays exactly as it is.

For tests, I want these pinned down:
- connectToPc changes only the status message for a blank or non-local URL. For a local URL, it sets WaitingApproval and leaves the status message alone when keepStatusMessage is true.
- After a forced success or failure in the use case, the expected state is written; this catches any swapped argument.
- Both command helpers only set the status text when the token is missing.
- reportConnectionLost does nothing while the session is inactive. It vibrates only when the app is visible and vibration is enabled.